On the magazine home, tapping a banner opens the banner's picture instead of where the banner is meant to go. For example, the "阅读季邀请有礼" banner should open its in-app activity page, and a video banner should play its video. Banners should still show their image. They should also take the user to their real destination when tapped.

Today parseMedia fills a ListItemSubMediaBean with url taken from the JSON "url" field, which for banners is the picture. It also fills target from "target". The banner lists built in the two ad-parsing loops just collect these beans. The BannerAdapter loads bean.url as the image, and the click handling presumably opens bean.url too. So the picture address is used for both jobs, and target is never followed. I could change every click site to read target instead. But url is the field other code probably already treats as "where this item goes", including the video-player path.

So I am separating the two meanings. The bean gets an imageUrl field, and parseMedia fills it from the same "url" value. For banners only, url is then set to target. The adapter needs to display imageUrl. The Parcelable read and write must include the new field in the same order, or beans passed between screens will be corrupted. Non-banner media keep url unchanged. The test should tap the second banner and check that BrowseActivity receives the target link. It should also confirm that the third banner still plays its video.